The view binding classes, among them the person info binding and the other layout bindings, look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holder classes. They do not use the app's generated resource class, `de.ixnora.android.R`. This keeps the bindings apart from the resources the build actually generates. They should refer to `R.layout` and `R.id` directly, the same way the rest of the app does. Behaviour must not change: inflating, attaching and the first-missing-view error reporting should all work exactly as before.

Right now `PersonInfoViewBinding` imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.person_info_view` to the inflater with attach set to false and then adds the root to the parent by hand. `bind` goes through twenty lookups inside the labelled `missingId` block. Each one sets `id` to a `ViewIds.person_info_*` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` still names the one missing view. The identifiers cover images, text views and relative layouts, numbered separately for each kind.

The problem is where these ids come from. The holder classes sit in a package named `res` instead of the application's package. So every binding depends on something other than the generated `de.ixnora.android.R`. This is probably why they do not line up with the resources the build produces, or cannot resolve them at all. The other bindings have the same pattern: schedule details header, reset lockings, navigation header, add time slot day item, read transponder init locking, event info container, and the limit-exceeded dialog. So I am treating this as one sweep across all of them, not a fix for a single file.

The plan is a mechanical swap. The two `res.*` imports become a single import of `de.ixnora.android.R`. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, and the member names stay exactly the same. I thought about keeping `LayoutIds` and `ViewIds` as thin aliases that forward to `R`, but that just keeps an extra layer nobody needs. These files follow the standard view binding shape, and that shape refers to `R` directly. Writing them that way keeps them consistent with generated bindings and with the rest of the app. Everything else stays as it is: the comments about attaching, the `missingId` label, the lookup order, and the order of the twenty fields.

There are edge cases to keep in mind. Every name has to exist in `R` under the same spelling, including `person_info_relative_layout5`, `person_info_text_view10`, and oddly styled ones in other files such as `dayCheckBox`. A single typo means a compile error, not a runtime failure, which is a good outcome. The lookup order in `bind` has to stay the same, because the order decides which id is reported when several views are missing. Null-parent behaviour with `attachToParent` true is untouched. It still throws at `addView`, as the existing comments say.

Beyond the files above, I still need to check whether anything else imports `res.ViewIds` or `res.LayoutIds`. If nothing does, the holder classes can probably go. I also need to confirm that `de.ixnora.android` is the namespace the build really generates `R` into. If it is not, the import will not resolve.

Tests should pin down three things. First, inflating `person_info_view` through the binding gives a root that is a LinearLayout with all twenty fields non-null. Second, if one view, for example `person_info_image3`, is removed from a test layout, `bind` fails with a message naming that exact resource. Third, if two views are missing, only the first one in lookup order is reported. A similar check for the single-view bindings, such as the toolbar-only ones, would confirm they resolve `R.id.toolbar` correctly.